Looking up a folder's owner, or the accounts tied to a folder, goes through half a dozen differently named methods on the account cache and DAOs: findOwner, getOwner, getOwnerAccount, findAccount, findAccounts, findAllMembers and others. Callers can't tell whether these differ. We want one consistent naming for these lookups across the server, with each call site still resolving the same owner it does today.

In this plugin, three places ask the account cache about a folder's owner. The error path in the booking check wants the owner's name via getOwnerName for a log line. The two malware-handling loops fetch the owner Account via getOwnerAccount, then decide whether to keep the file or send a notification mail. Across the codebase the same lookup goes by findOwner, getOwner, findAccount and findOwnerAccount, and several spellings exist for "all accounts with this folder". The mix is naming churn, not different behaviour, so the fix is to standardise on one verb-plus-subject pattern rather than add yet another wrapper.

Here I'll switch getOwnerAccount to findOwnerOfFolder, and getOwnerName to getFolderOwnerName to match. The null handling must stay as it is. The malware-protect check and the "Not sending notification mail" branch both expect a null account for ownerless folders, so the renamed method has to keep returning null rather than throw. Other callers, such as ServerFolderService, FolderJSONConverter, FileLinkAPIServlet, FolderUploader and ServerPlugin, need the same renames, and the old names should probably disappear so nothing drifts back. A test should check that owner lookup for an owned folder and an unowned folder gives the same results as before.